EmergencyScreens3 installs restart blocks for several of its composables: ActivityEffect, LoadingIndicator, QuestionOptions, SkipButton, TopBarEndButton, the retry contents and the service upsell screens. Nothing handles those kinds yet. The two-, three- and no-argument restart classes it needs already exist, but they sit in the EmergencyScreens restarts file and dispatch only to EmergencyScreens composables. These shared restart blocks should live on their own and also call EmergencyScreens3's composables by kind, so both screen files can recompose. EmergencyScreens' existing kinds must keep working as before, and the restarts file's header should say where the shared classes now are.

This file holds the restart blocks that EmergencyScreens installs. Each is a Function2 that calls its composable again with the arguments it kept and the changed flags with the force bit, passed through bkp.g(changed | 1). The file has six of them. TwoArgRestart covers EndButton (kind 12) and RepliesOverrideBanner (13 and 14), and it has an extra constructor whose trailing char[] only tells the overloads apart. ThreeArgRestart covers StatusBanner (3) and treats every other kind as ExitDemoButton. NoArgRestart covers HostScreen (0) and treats every other kind as WaitProgressIndicator. OneArgRestart, FourArgRestart and BoundRestart stay here, because only EmergencyScreens uses them.

EmergencyScreens3 builds the same shapes of restart block for its own composables. It needs three-argument ones for QuestionOptions, SkipButton, TopBarEndButton, CompactRetryContent, RetryContent, ServiceUpsellDemoEndedContent and ServiceUpsellScreen, and no-argument ones for ActivityEffect and LoadingIndicator. I could write parallel Kotlin classes beside SimpleRestart, ScreenRestart and HostRestart. But EmergencyScreens3's construction sites already name TwoArgRestart, ThreeArgRestart and NoArgRestart, and they pick kinds that don't clash with EmergencyScreens' numbers. So I take these three classes out of this file, give each its own file in app.emergency, and widen their dispatch. Because they stay package-private in the same package, EmergencyScreens' construction sites need no edits.

ThreeArgRestart becomes a switch. Kinds 3 and 7 each get an explicit case, kinds 13 through 18 go to the EmergencyScreens3 composables, and the default goes to ServiceUpsellScreen for 19. EmergencyScreens3 calls ThreeArgRestart with a trailing byte[], so it needs a second constructor taking that array and delegating to the plain one. That array, like TwoArgRestart's char[], carries nothing. NoArgRestart checks 2 and 5 first for ActivityEffect and LoadingIndicator, then 0 for HostScreen, and leaves everything else to WaitProgressIndicator. TwoArgRestart moves as it is, so EndButton and RepliesOverrideBanner still get their kinds.

The edge case is the fall-through. Before, any kind other than 3 fell into ExitDemoButton, and any kind other than 0 fell into WaitProgressIndicator. Now an unlisted three-argument kind lands on ServiceUpsellScreen instead. That only matters if some caller passes a kind outside the documented set, and the construction sites in both screen files still need a look to confirm none does. For NoArgRestart, 6 still reaches WaitProgressIndicator by the else branch, and 2 and 5 don't collide with 0 or 6. The casts in each branch must match the composable's parameter types exactly: QuestionUiData, RetryScreenUiData, UiPaddingValues, TopBarButtonColors, ServiceUpsellUiData and WindowLayoutState. A wrong cast only fails at recomposition, not at build time.

Beyond the new files, this file's header comment has to change. It should list only OneArgRestart, FourArgRestart and BoundRestart as the ones kept here, and say that the other three have their own files because EmergencyScreens3 uses them too. The Kotlin file that holds EmergencyScreens3's own restarts should point back to these shared classes. I also need the new files to bring their own imports, since ThreeArgRestart uses StatusUiData and Function0.

A test should build each restart with a known kind and run invoke with a composer. It should check that the right composable is called with the kept arguments and with flags equal to bkp.g(changed | 1). The cases worth covering are kinds 3 and 7 still reaching StatusBanner and ExitDemoButton, 0 and 6 still reaching HostScreen and WaitProgressIndicator, each new EmergencyScreens3 kind reaching its composable, and both ThreeArgRestart constructors giving the same behaviour.